AbstractViewAdapter caches its answer to supports() under a view class's simple name. Two different classes with the same simple name in different packages end up sharing one cached answer, whichever is checked first. So an adapter can wrongly claim or reject support for a view depending on lookup order. Each class should get its own cached verdict, decided by assignability to viewClass, regardless of what other classes share its short name.

Right now supports() builds its cache key with viewClazz.getSimpleName(). It checks supportedNames and unsupportedNames for that key and returns the cached result when there is one. On a miss it runs viewClass.isAssignableFrom(viewClazz) and adds the simple name to one of the two sets. The cause of the bug is the key itself. A simple name like "Button" does not identify a class. So com.foo.Button and com.bar.Button collide, and the second one inherits the first one's verdict without ever being checked. The Unknown branch also calls getSimpleName() again in four places instead of reusing the local viewClazzName.

I'm switching the key to viewClazz.getName(), the fully qualified (binary) name, and using that one local variable everywhere. Keying the sets by the Class object would also work, but it means changing the field types. Keeping strings keeps the change small. I'll also rewrite the class javadoc and the inline comments so they no longer say "simple name".

Getting the name of a class loaded by two classloaders would still collide. That is far less likely here. It probably still needs a look if adapters run under multiple loaders.

A test should define two view classes with the same simple name in different packages, where only one is assignable to viewClass. It should call supports() on both in either order and expect different answers. It should also repeat each call to confirm the cached result matches the first one.